The activity-result callbacks for the geo-location assign-task screen declare local variables typed as the task fragment factory type, initialised from `AssignTaskFragment.Companion`. These locals are never read, but their declared type ties the handlers to whatever type that companion field has. When the field's type and the declared type disagree, the code no longer compiles. I want these handlers, and the similar callbacks around them, to build cleanly without relying on the companion's exact type. What each callback does at runtime must not change.

In `GeoTaskActivityResultHandler`, each branch of the switch does the same setup. It casts `obj` to an `ActivityResult`, stores `AssignTaskFragment.Companion` in a local declared as `TaskFragmentFactory2`, null-checks the fragment and the result, and only then acts when the result code is -1. Nothing reads the local afterwards. The declared type is therefore the only link to the companion's type, and it is what probably stops the build once `AssignTaskFragment.Companion` is no longer a `TaskFragmentFactory2`.

One option is to drop the locals altogether. I prefer to keep reading the static field and widen each local to `Object`. That way every branch still touches `AssignTaskFragment.Companion` exactly as it does now, including any class initialisation the read may trigger. Code that actually needs the factory should not go through the companion at all. `GeoLocationAssignTaskActivity.getFragment()` needs a real `TaskFragmentFactory2`, so it should construct one directly, as `new TaskFragmentFactory2(null)`, instead of reading the companion.

Other callbacks follow the same pattern. `TaskEditCallbackLambda` declares locals typed as the factory in all six of its cases. `TaskOptionsSupplier` types its companion locals as `AssignTaskFragment.Companion`. `TaskLocationActions` types `MoreActionsFragment.Companion` as `TaskFragmentFactory`. All of these should become `Object` so they build consistently. Further places probably follow the same pattern and still need a look. The null checks, the -1 result-code guards and the launcher calls stay exactly as they are. A test should drive each branch with results of -1 and other codes and confirm that fragment state and launches match the current behaviour. It should also confirm that `getFragment()` still returns a usable fragment, including when `KEY_STAFF_ID` is missing and -1 is passed on.